ProductTwoLayersListActivity still builds on two unclear project-local base types: the activity extends v0, and its keyword loader extends BackgroundTask. That makes it hard to read, and it is inconsistent with the other product and landing screens now being moved to the standard AndroidX activity and Android background-task types. It should use the same standard bases so it behaves and reads like those screens.

Today ProductTwoLayersListActivity extends v0, and its inner LoadKeywordsTask, which loads the keyword list for catId off the main thread and then makes the first product load, extends BackgroundTask<Void, Void, Void>. Neither name says what it is. The sibling screens, such as ProductComboListActivity, ProductListActivity, LandingMugMainActivity and SerachActivity, are moving from their own custom bases to AppCompatActivity and android.os.AsyncTask. I am doing the same here: swap the two imports and the two supertypes, and keep everything else as it is. I am not wrapping the old types or adding a new shared base, because the goal is for the standard types to replace them everywhere.

The risk is in how the class is used. It probably overrides or calls members that v0 and BackgroundTask define, such as doInBackground, onPostExecute, execute and the activity lifecycle hooks. Any method name that does not exist on AppCompatActivity or AsyncTask will fail to compile, so that still needs a look. SerachActivity needed its SearchView listener methods renamed, so the same kind of renaming may be needed here. A test should open the activity for a category and check two things: the keyword chips appear with "All" first, and the first product page loads once the task finishes.